The invoice-item database reader and several of its sibling classes still use placeholder or copied local names. Examples are `model0` for a freshly built invoice item and `headLinesMAstersPOJOs` for a client or item row. These names say nothing about what the variable holds, which makes the cursor-to-object code harder to read and review. Rename them so each one describes its contents, with no change in behaviour.

In this class, two readers walk a cursor from a SELECT * and build an `InvoiceItemPOJO` from columns 0 to 13. They store it in a local called `model0` and append it to the result list. The name gives no hint that the object is an invoice item, and it is the same generic name used in the payment reader. The fragile part here is the column-index mapping, which the comment already warns about, and a vague variable name only adds noise around it. I'll rename the local to `invoiceItemPOJO` in both loops, which matches the type and, in the second loop, sits naturally next to the `invoiceItemPOJOS` list it is added to.

This is purely a local rename. The cursor calls, the index order, the loop structure and the close stay exactly as they are. Nothing outside each method can see these variables, so no callers need to change. I'm applying the same treatment across the sibling classes too: payments, the reports adapters, the photo update's row count and the preference getters. That way the whole project reads consistently. No new test is needed beyond confirming that it compiles. The existing readers should still return the same lists, because nothing about which columns are read or in what order changes.